The Google sign-in calls in GoogleApiManager pass the bare numbers 121 and 122 as request codes, one for Drive and one for Fit. The activity that handles the sign-in results has to match the same numbers by hand. The codes should live in one named place, so that sender and receiver cannot drift apart.

In GoogleApiManager, when authorization is needed, a GoogleSignInClient is built, its sign-in intent is taken, and activity.startActivityForResult is called with the literal 121. The Fit path does the same with 122. Whoever handles onActivityResult probably compares against these same literals. Nothing ties the two sides together, so changing one or adding a third flow risks a mismatch or a collision. I'll refer to named constants on My2Activity, REQUEST_CODE_SIGN_IN_DRIVE and REQUEST_CODE_SIGN_IN_FIT. The receiving activity is the natural owner of its request codes. The same cleanup is going on elsewhere, for example FixDayManager now uses Comment.TYPE_FIXDAY in place of 6.

The constants must keep the values 121 and 122 so behaviour does not change. My2Activity's result handling should switch over to those constants too, and I still need to check it. I also need to confirm the two codes do not clash with other request codes in that activity. A test could check that each sign-in path starts its intent with the code the activity expects.